The custom views and dialogs (RollView, VoiceView, RollView2, HandView, LoadingDialog and others) look up their drawables, strings, colors, styles, layouts and view ids through AppResources holder classes. These come from com.kk.common or app.util2, and their inner group names (PlaceholderDrawables, DrawableIds, StringIds, StringRes2, ColorRes2 and others) do not match from one package to the next. The views should refer to the application's own generated resource ids directly, so every view resolves kk_roll_bg, kk_roll and the others the same way.

Right now RollView decodes its background bitmap in two places, the init path and onAttachedToWindow when the bitmap is null or recycled. Both use AppResources.PlaceholderDrawables.kk_roll_bg. onDraw draws the label from AppResources.StringIds.kk_roll. The sibling views reach the same resources through differently named groups, such as AppResources.DrawableIds.kk_roll_bg and AppResources.StringRes2.kk_roll. Any of those indirections could drift from the real ids, and the name "Placeholder" hints that the values may not be the real ones at all. I'd rather point at the generated R class of com.bratera.eiduo.dfkt, which the build keeps in step with the actual resource files.

The change itself is mechanical. I swap the AppResources import for R, then use R.drawable.kk_roll_bg in both decode sites and R.string.kk_roll in drawText. Nothing about layout math, the baseline calculation, or the recycle check changes. The same swap has to happen in every file that imports either AppResources: the other RollView and VoiceView variants, RollView2, HandView (a color and three drawables) and LoadingDialog (style, drawable, layout, id). Whether AppResources can then be deleted still needs a project-wide search. A useful check is that the view inflates and renders the background and the label text without a Resources$NotFoundException, including after it is detached and reattached.